When the account is logged in on another device, the app shows a notification with the same id as the wages notification. One notification then replaces the other, and something gets lost. The logout alert needs its own id so both can appear together.

Right now, in PushAnalysis, the kicked-off branch builds an Intent to SplashActivity and calls NotificationUtils.showIntentNotification with the fixed id 200. The comment next to it says this is the same id the wages notification uses. Android keys notifications by id, so posting one replaces whichever of the two is already showing. I'll move the logout notification to 300 and reword the comment to say it is now separate. I'm not giving each notification a unique, incrementing id. This alert should stay a single fixed id so repeated kicks replace each other rather than stacking up. I still need to check that nothing else already uses 300.

The same call with 200 also appears in the other PushAnalysis variant, so that one moves to 300 too. Otherwise the two copies would disagree. PushTest's logout case currently checks opens(200) to confirm the alert launches SplashActivity. It should check opens(300), which pins the new id and the target activity.